The item teleporter's transfer logic is hard to read. The linked device is held in a variable called `it`, and the success flag is called `teled`. Both names are vague and make the power, output-space and "nothing to teleport" checks harder to follow. Clearer names are wanted so future changes to this logic are less error-prone. Behaviour must stay exactly the same.

In the teleport action, the code casts the linked device to an ItemTeleporter and stores it as `it`. It then checks `it.getOutputSlot() == -1` before charging any power, and later checks `it.isPowered()`. Inside the loop it clones one input stack, decrements the source stack, and writes the clone into `it`'s inventory at its output slot using setItem. It then sets `teled` to true, consumes power and breaks. `it` reads like a pronoun, and `teled` is a clipped word. Together they hide that one object is the destination and the other records whether a transfer happened.

I will rename `it` to `target` and `teled` to `teleported` everywhere they appear in this method. I am not touching the comments or the order of checks. That includes the comment about setItem replacing whatever the output slot holds, which I am leaving as it is. Both names are local, so no other file needs to change, though I should check that no `target` or `teleported` is already declared in the enclosing scope. No test should need to change. Any existing test on the fail reasons ("No output space", "Linked isn't powered", "Nothing to teleport") should still pass as before.